The pressuremeter (PMT) wizard in the pile-coefficient data entry has no automated check that its results reach the soil layers correctly. A test is wanted covering a pile wider than the reference diameter, under long-term loading, so regressions in the reaction coefficient or plastification pressures are caught.

PiecoefDataEntryTest already drives other wizards through runWizard, fills their spinners, clicks "transferer" then "fermer", and asserts on the terrain's soil layers. I add the same flow for the wizard reached through "pmt_wizard_tooltip". I fill the five showing spinners with B = 1.2, Em = 10000, pf = 500, pl = 1000 and α = 0.5. With a 0.6 m reference width, B/B0 = 2 and the ρ·2.65 term becomes 5.3. So the expected reaction coefficient is 36 / (4·√5.3 + 3) · Em / B. That is 18·ρ over 4·(2.65ρ)^α + 3αρ, times Em/B. Writing it as an explicit expression keeps the formula readable instead of burying it in a magic number.

The B > B0 branch is the one worth testing, since it uses the power law, unlike the case below B0. For long-term loading p1 and p2 should both equal pf, so I pin the second plastification pressure to 500.0 rather than pl. My comment says the values go to layer 2, but the assertions read getSoilLayerAt(0). I still need to check which layer this wizard actually writes to, and make the comment and the layer index agree.